The business chat server's success code, 2000, is written as a bare number in many places: response listeners, repositories, the sticker loader, the socket session API, and this department tree screen. Each check should refer to one shared, named success value. That way the meaning is clear and every check agrees.

Right now DepartmentTreeFragment's onRequestSuccess compares response.getCode() against the literal 2000. On any other code it reports the failure through ErrorUtils.onFailedUniversal and returns. The same literal is repeated across many classes, with comments here and there explaining that 2000 means success. I want one named value for it, and BusinessChatResponse in the common data package is the natural home, exposed as API_SUCCESS. Every caller then imports that one definition. A constant per class, or a helper such as isSuccess() on each response type, would scatter the definition again or need changes to many response classes.

Behaviour must stay the same. The check here is still a negated equality, so non-success codes still take the error path. The other call sites need the same swap, including the raw-JSON checks in ChatRepository. Any explanatory comment that just restates "2000 is success" can go. A test should pin down that a response with the success code reaches the tree and any other code triggers the error handler.